Opening an alarm from a link gives the app only the alarm's id. The app can fetch alarms only as a whole category list from the cloud, so if the alarm is not already stored locally, its details and content screens have nothing to show. We want to load a single alarm, with its channels, straight from the cloud by its id. The category it belongs to should come from the cloud's answer. An alarm the cloud doesn't know should be reported as an error, not as an empty alarm. The alarm must look exactly as it does in the category lists.

Today the category fetch in AlarmGate walks the "alarms" array and builds each AlarmEntity inline. The categoryId comes from the caller. The time is the cloud's value multiplied by 1000. The status is Confirmed only when the string is "confirmed" and New otherwise. Each entry's "channels" array becomes AlarmChannelEntity rows tied to alarm.id and appended to the caller's channels list. Nothing fetches one alarm on its own, which is what the new single-alarm screen driven by AlarmViewModel needs when it gets only an id.

I'll move that per-item parsing into a private static parseAlarm that takes the JSON object, a categoryId and the channels list. The list fetch then becomes a single add per entry. A new getAlarm(alarmId, channels) calls the "alarm-get" endpoint with an "id" query parameter and reads the "alarm" object. It passes that object's own "category_id", because the caller has no category when it starts from a link. Copying the parsing loop would have been simpler, but two copies would drift: a new channel field or status value would reach one path and not the other. The helper needs no instance state, so it is static. For the list path, the fields read, the channels produced and the order of alarms and channels stay as they are.

If the response has no "alarm" object, I throw an IOException naming the id. I don't return a half-filled entity with id 0, which would look like a real alarm. The repository's getAlarm, which AlarmViewModel calls on the IO dispatcher, probably has to catch this and return null so the screen shows "not found". That still needs a look, along with whether it stores the fetched alarm and its channels in the database and in cachedAlarms. The same goes for the status changes that now go through UpdateAlarmStatusWorker and BatchUpdateAlarmStatusWorker via a repository sendAlarmStatus. That method presumably wraps the gate's existing changeStatus, and I should confirm it does.

Tests should feed getAlarm a canned response and check several things. The id, name and category come from "category_id". The time is in milliseconds. "confirmed" maps to Confirmed and anything else maps to New. Each channel carries the alarm's id and keeps null for a missing preview_url, thumbnail_url or hub. A response without "alarm" should throw IOException. A category-list response should also give the same alarms and channels as before, so the list path is shown to be unchanged.